When the first page of articles lacks a stock, futures or teaching article, a second page is loaded. After that, tapping a note from the first page in the article tab no longer shows it as read: the read mask never appears. Read state should update for every loaded note, however many pages it took to fill all three tags.

Right now, `distributeArticlesByTag` emits the three tag lists. If any list is still empty, it calls `fetchMoreArticles()` directly, inside the current `collect`. That nested call probably collects the next batch's flow, which keeps watching read state and so does not end. The outer `collect` stays suspended, and the first batch stops receiving read-state updates. A note tapped from that batch never gets its mask. The fix is to start the next batch in a coroutine of its own, built from `currentCoroutineContext()`, so the current `collect` returns and keeps running. Once the collect is no longer blocked, though, every read-state re-run would distribute again and could start another fetch. So only the first distribution of each batch may page on. I track that with a flag that is true until the first distribution returns.

For a test, I add fifty stock notes newer than the existing ones. The comment expects them to fill the first batch, so the futures and teaching notes arrive in a second one. Then I open tab 2, tap "個股：筆記 948", and wait until its `article_cover_had_read_mask_layout` is visible.